Stopping the converter worker threads from outside is unreliable. A stop request may never be seen by a running worker, and one that arrives mid-loop can be lost. Also, if claiming the next file fails, the shared file semaphore can be left in the wrong state. Stop requests should be honoured, and the semaphore should stay balanced so other workers don't stall or overrun.

Today `dieNow` is a plain boolean that is written by an outside thread and read in the loop condition of `run`, so a worker may never see the change. At the end of each pass I also call `setDieNow(isDieNow() || file == null)`. That read-then-write can overwrite a `true` set from outside between the read and the write, which silently cancels the stop. The semaphore handling is odd too. `semFiles.release()` sits after the try/catch. So if `acquire()` itself throws, for example on interrupt, I release a permit I never got, and the permit count grows. Other workers could then enter the claim section together.

The fix is to make `dieNow` volatile and to only ever set it to true, when `file` is null, so the worker never clears a stop request. I'll wrap the claim in its own try/finally right after `acquire()`. Then release happens exactly when acquire succeeded, even if `getNextCandidateNotConverted` throws. A test should interrupt a worker blocked on acquire and check the permit count. It should also check that a stop set during a conversion ends the loop after that pass.